The OK button on the reset-password screen shows its text at the wrong size, because the size is given in raw pixels. Also, closing the window shortly after touching a field can crash, since a queued scroll still runs after the layout is torn down. Both should be fixed.

The OK button's text size comes from getDimensionPixelSize(R.dimen.textsize), which is already in pixels. The one-argument setTextSize reads it as scaled pixels, so the density is applied a second time and the text grows on high-density screens. Passing unit 0, which is TypedValue.COMPLEX_UNIT_PX, keeps the value as pixels. I'll write the literal 0 here instead of converting the dimension back. SetPasswordWindow gets the same fix using the named constant.

In the release path, sv is set to null. A delayed runnable posted through mHandler after a touch on a field, probably a scroll on sv, can still fire after that and hit a null reference. Clearing mHandler with removeCallbacksAndMessages(null) before sv is nulled drops every pending task. I prefer this to null-checking inside each runnable, and it matches VideoPlayWindow's release. A test should touch a field, release the window at once, and confirm nothing runs against sv.